The code declares lazily initialized holders, such as Analytics.syncStateHolder, through a project-local LazyValue2 type rather than Kotlin's standard Lazy interface. Callers need to treat these holders as ordinary kotlin.Lazy values, so the same abstraction is used everywhere and the codebase reads consistently with standard Kotlin library code.

In AdTicketGuideDialog, after the ticket counters are reset and tickets are granted, the code reads Analytics.syncStateHolder into a LazyValue2 local. It then uploads with a device check for "type_diamond". The local is never used afterward, so only its declared type matters. Analytics is moving its holder fields, which are built by CoroutineLauncher.lazyOf, to kotlin.Lazy. Once that happens, a LazyValue2 local would no longer match the field's type. The fix here is to import kotlin.Lazy and declare the local as Lazy.

I could delete the dead local instead, but I'm keeping it. That way this edit matches the other call sites getting the same retyping, and the behaviour stays identical, including when the holder is read relative to the upload. Every other LazyValue2 use has to move with it: the fields in Analytics, the DailyBadgeFragment fields and local, and the locals in settings, activity, coroutine, data-source and save-data classes. That should leave no stale import. The check for this is that the project compiles and that the diamond upload path still runs unchanged.